The settings screen for chart customization refers to Compose layout types only through short, unclear names such as w.y_2, w.f1_2 and w.x_2. It also calls layout helpers through fully qualified androidx.compose.foundation.layout.a_2 and d_2 paths. These names say nothing about what a card's column scope, the scaffold's inner padding or a column measure policy is. That makes the code hard to read and out of step with sibling screens now being moved to the real Compose API names. I want this file to declare its values by their real Compose types and to reach the layout helpers the same way the other screens do. Rendering must not change.

This class is a Function3 that switches on a variant. In case 0 it renders the body of an ArchiveCard and casts its receiver to w.y_2. The default branch renders the scaffold content and casts the first argument to w.f1_2, which it names innerPadding. That branch then builds a fill-and-inset modifier with androidx.compose.foundation.layout.a_2.k over d_2.c, makes it scrollable, and pads it by 16 on the left and right, 12 on top and 24 at the bottom. It obtains a column policy from w.w_2.a and stores it as w.x_2. The footer text gets a horizontal padding of 4 through a_2.n. The logic is fine; the problem is the vocabulary.

From how they are used, the receiver of a "$this$ArchiveCard" content lambda is a column scope, the "inner" argument is the scaffold's PaddingValues, and what w.w_2.a returns for a column is a MeasurePolicy. So I retype those three locals as ColumnScope, PaddingValues and MeasurePolicy from the androidx packages. Sibling files like LoginScreenContent2, ScreenLambda2 and SwitchableComposable are getting the same treatment. They import the layout helpers a_2 and d_2 from the bridge.androidx.compose.foundation.layout package. I import those here too and use the short names a_2.k, a_2.o and a_2.n, plus d_2.c. The helpers that take those values, like a_2.k and w.w_2.a, must accept the real types, which the sibling files probably already rely on. I still need to check that for this file's call sites.

I could rename only the locals and keep the fully qualified helper paths. But then this file would point at a different helper package than its siblings. I could also rewrite the helpers as real Compose modifiers such as fillMaxSize and padding. That would go past a type cleanup and risk changing composition behaviour and the composer bookkeeping, like the startReusableNode and endNode pairing. So I keep every call, argument, flag value and trace key as it is. Only the declared types and the references change. The s0.q_2 modifier locals and the other w.* calls stay as they are for now, since the sibling files leave them too.

Casts are the main edge case. If a caller passes something that is not a ColumnScope or PaddingValues, the cast now fails under a different name. I need to confirm the type the card and scaffold actually pass in. The checkNotNullParameter labels "$this$ArchiveCard" and "inner" stay the same. The footer colour choice on natalFirstFlag is not touched.

This change has no new behaviour to test. The useful check is a screenshot or semantics test of the chart customization screen in both variants. It should pin the content inset by the scaffold padding plus 16/12/16/24, the column arrangement, and the footer text with its 4-unit horizontal padding. It should also confirm that both cards and the footer stay children of the same node.